The fragments still type their navigation controllers with the project's own `NavigationController` instead of the AndroidX Navigation `NavController`. The passcode screen and the other navigating screens should hold the standard AndroidX controller, so navigation goes through one consistent controller type across the app.

In `PasscodeFragment`, once the passcode is accepted, the code stores it in `model.passcode`, clears `passcodeInput`, and gets a controller from `FragmentNavigation.findNavController(fragment)`. It holds that controller in a local of type `NavigationController`, then builds directions from `CreatePasscodeFragmentDirections` using the `source` argument. The other navigating fragments do the same. I want each of these locals to be `androidx.navigation.NavController`. In this file that means adding the import and changing the local's type.

The lookup helpers such as `findNavController` probably need to return `NavController`, and I still need to check them. Some of the other fragments also switch from `getCurrentEntry` to `getCurrentBackStackEntry`. This file only holds the controller and navigates, so the type is the only change here. A test should confirm that submitting a passcode still clears the input, keeps the passcode in the model and navigates with the `source` argument.